The account screen wires its Rx subscriptions and click listeners with inline lambdas and method references that point at private methods. The same screens elsewhere in the app are moving their callbacks into standalone, named handler objects, and the API client's user-info and name-verification calls now go by new names. This fragment should follow the same pattern and call the renamed endpoints. Loading, FAQ, upgrade check, name verification and logout must behave exactly as they do now, including the rule that only the positive dialog button logs out.

Today every subscription in this fragment passes an inline lambda or a method reference. The user-info load shows a loading dialog through `showLoading`, observes on the main scheduler, and hands results to `onUserInfoLoaded` and errors to `handleUserInfoError`. Three debounced clicks call `openFaq`, `checkUpgrade` and `onLogoutClick`, and the name-verify row calls `onVerifyClick`. `verifyName` filters out an empty session id with `isNotEmpty`, builds params with `sessionParams`, and flat-maps into `userInfoRequest`. The logout dialog is given `onLogoutConfirmed`, and the logout request reports to `onLogoutSuccess` and `onLogoutError`. All of these target methods are private.

I want each callback to be a small named class that is built through a static factory and holds only what it needs: the fragment, the activity, both, or nothing. Such a class cannot reach private members of `MyFragment`, so I have to drop `private` from every method it calls back into. That covers `showLoading`, `openFaq`, `checkUpgrade`, `onLogoutClick`, `onVerifyClick`, `showProgress`, `updateVerified`, `onLogoutConfirmed`, `onLogoutSuccess`, and the static `isNotEmpty`, `sessionParams` and `userInfoRequest`. Package-private is the narrowest visibility that works, so I avoid making anything public. `verifyName` and `confirmLogout` can stay private because nothing outside the fragment calls them. The other screens in this change use the same approach. `HomeFragment`, for example, moves its event lambda into an `onEvent` method, so here I follow that pattern and do not invent a different one.

The API client's endpoint names change with this work. `getUserInfo` becomes `getInfo` and `getNameVerifyInfo` becomes `getVerifiedInfo`, so `userInfoRequest` and the initial load need updating. I still need to confirm in the client that these are pure renames with the same parameters and the same `e_2` result.

The error paths need care. The user-info load and logout errors move to handlers that take only the activity. That probably means they delegate to an activity-level failure method and no longer to `handleUserInfoError` and `onLogoutError` on the fragment. I have to check that those activity handlers dismiss the loading dialog and show the message the way the fragment methods did. If they do, the fragment methods become unused and can go. The verify error handler still receives the fragment and activity, so it should keep routing to `onVerifyError`. The verify success lambda stays inline. `userInfoRequest` returns a raw `e_2`, so the element arrives as `Object`, and I add an explicit `JSONObject` cast before calling `onVerifySuccess`.

Behaviour that must not move: the loading dialog opened in `showLoading` is still closed only in `onUserInfoLoaded`. `updateVerified` still patches only a cached, unverified profile and refreshes the view even if a put fails. `onLogoutConfirmed` still dismisses on any button and logs out only on `BUTTON_POSITIVE`. The stored session is still cleared only after the server confirms logout. The 500 ms debounce on each clickable row stays as it is.

A test should pin down each of these. Tapping the FAQ row starts `WebViewActivity` with the host string plus "/l/faq". The version row shows progress and forces an upgrade check. An empty session id produces no verify request, and a non-empty one produces a request with a `session_id` param. A negative dialog button dismisses without logging out. A failed logout leaves the session in prefs.